Several screens use variable names that describe the wrong thing, which makes the code hard to read. On the user edit form, plain strings read from the database carry a "TV" suffix as if they were TextViews. "candidatName" is misspelled. A state id is stored in a variable called "valid". The city lookup names its parameter and list after states, even though it takes a state id and returns cities. Other screens have similar leftovers, such as "stoplist", "Property_NO" and "postfeedback_url" on the news feed screen. Please rename these so each name says what it holds. Behaviour must not change.

In UserFormDetail, the method that fills the form reads a row from UserRegistrationInfo by id. It stores columns 1 to 6, 8 to 11, 15 and 19 in locals, and columns 12 to 14 in fields. Several of these are named candidatName, emailTV, stateTV, cityTV, qualificationTV, tradebranchTV, instituteNameTV and passingyearTV. None of them is a view. They are the raw column strings that go to the spinners' getPosition calls, to the state, city, qualification and tradebranch fields, and to the EditTexts. The TV suffix suggests they are TextViews. That is especially confusing in a class that also has dobTV, which really is a TextView. Later, in the state spinner's selection handler, the id from "SELECT id FROM state where state=?" goes into a local named valid and is then passed to SpinnerLoadAdapter.Get_City. Get_City calls its parameter state_name and builds its city list in al_states, read through cursor_states and sql_state. So both ends of that call say "state name" for a value that is a state id, and "states" for a list of cities.

The fix is renaming only. For the four values that are copied into fields of the same meaning, I use a "stored" prefix: storedState, storedCity, storedQualification and storedTradebranch. Dropping the suffix alone would give locals named state, city, qualification and tradebranch. Those would shadow the fields, and "state = state" would silently stop assigning anything. For the values that only go to an EditText, the bare noun is clear enough: candidateName, email, instituteName, passingyear. Before settling on email, I still need to check whether the class already has a field with that name, so I do not introduce shadowing there either. valid becomes stateId. In Get_City, the parameter becomes state_id, the list, cursor and SQL string take city names, and the doc comment's mention of a null state_name is updated to state_id. Get_Tahsil's list al_state becomes al_tahsil, because it holds tahsils.

The same cleanup applies across the app. In UserDetail, stoplist (the Active and De-Active choices) becomes statuslist, and UpdateUserProfile_URL drops the _URL suffix, since the class is a task, not an address. In AddNewsFeeds, the task copied from feedback becomes postnewsfeeds. In FeedBack it becomes postfeedback. In Main2Activity, the header views brandName and count actually show the user's name and email, so they become nameTV and emailTV. In MainActivity, Property_NO and ApplyTme are sent as "cmpid" and "applytime", so they become ApplyCmpID and ApplyTime. Each of these has call sites, such as the execute calls and the BasicNameValuePair params, that must be renamed in step. Other classes may reach these package-visible fields, so I will search the project before changing them.

The edge cases are about keeping the code the same in substance. The cursor column indexes, the order of assignments, the switch on qualification, and the Math.max(0, ...) guard on the city selection must all stay exactly as they are. The query strings themselves do not change; only the variable holding the city SQL is renamed. The HTTP parameter keys "cmpid" and "applytime" do not change, so the server sees the same request.

No logic changes, so the check is that everything compiles and nothing behaves differently. Opening an existing user in the edit form should still preselect the stored state, city and qualification, and fill the name, WhatsApp, alternate number, email, institute, passing year and date of birth. Changing the state should still reload the cities for that state's id. Applying to a company should still post the same company id and time.